The PDF slice fetcher reads the page index from the layout's page reference. The layout model now ties an image to its page through its photo reference instead, so the fetcher has to follow that model. Otherwise slices are probably looked up and rendered from the wrong page, or the code no longer builds.

Right now `PdfSliceFetcher` reaches `this.model.getImage().layout.page.pageIndex` twice. The first use is to ask the controller's `getPdfDocument` for the document. The second is to pass the index to `renderPageSliceToBitmap`. Everything else stays as it is: the scale is the target width over the rect width minus 4, the offsets use the inset left and top, are scaled and clamped at 0, and the unscaled inset size is passed along. Since the layout now exposes the page index through `photo`, I'll change both reads to `layout.photo.pageIndex`. The document lookup and the render call have to use the same index, or they could disagree about which page they mean.

I'm keeping the one-to-one rename and not pulling the index into a local, so the change stays small. It would still be tidy to hoist it later. Other code that reads `layout.page` needs a search too. A test should give the fetcher a model whose photo points at a known page index, and then check that both `getPdfDocument` and `renderPageSliceToBitmap` receive that index. It should also check that a null document still leaves `success` false.